When a note is shared to Evernote, the text is placed into the ENML note body as-is. Text containing characters like "&" or "<" (for example "Tom & Jerry <3") produces malformed note content. The text should be XML-escaped so any user text yields a valid note.

Sharing to Evernote builds the note content as ENML, with the ShareParams text wrapped in a paragraph inside en-note, followed by a paragraph holding the en-media element for the image. The text is concatenated into that markup unescaped. An ampersand or angle bracket in ordinary user text therefore breaks the XML, and Evernote would probably reject the note or garble it. The fix is to escape the text before it goes into the paragraph. At minimum that means ampersand to &amp;, less-than to &lt; and greater-than to &gt;, and quotes are harmless to escape as well. Ampersand must be replaced first so the other entities are not escaped twice. The title is sent as a separate note field, not inside the markup, so it probably needs no escaping. I will check that before leaving it alone.

The existing test shares "Some text", which has no special characters and so cannot catch the problem. I will change it to share "Tom & Jerry <3" and assert that the content ends with a paragraph reading "Tom &amp; Jerry &lt;3", followed by the unchanged en-media paragraph with the MD5 hash. That pins down both the escaping and the fact that the rest of the body stays intact.